CartResponse, CartProductModelResponse and PagedListContainerResponse are shared response models, but they sit in the app's data.core.model cart and product packages. Anything else that needs them is tied to those packages. Move them into the shared feature core data model package, and keep every consumer compiling against the new location.

The cart API interface imports CartResponse and CartProductModelResponse from ru.renrevia.data.core.model.cart, and PagedListContainerResponse from ru.renrevia.data.core.model.product. Those same three types are used across many places: cart, orders, category, discounts, search-vendor APIs, domain mappers, use cases and models. Their current package keeps them inside the app-level data core. The types are moving to ru.renrevia.feature.core.data.model, so each importing file has to point there instead. Keeping typealiases in the old packages would be possible, but that leaves two names for one type and hides the dependency. A clean import switch is clearer.

In this interface, only those three imports change. ShortCartResponse, the request bodies, the order models and ProductResponse stay where they are, so their imports stay too. I still need to check that nothing in the new package depends back on types like ItemType or ProductResponse in a way that creates a cycle between modules. I also need to search for leftover references to the old paths. A full build is the test that matters here.